The image pager adapter extends a base class named `ae` and overrides methods called `a` and `b`. It should extend the support library's `PagerAdapter` and override the standard pager callbacks (`getCount`, `isViewFromObject`, `destroyItem`, `setPrimaryItem` and the rest) under their real names. That way it builds against the real API and `ViewPager` actually calls these callbacks. Today nobody can tell which callback does what, and behaviour may silently fall back to the defaults.

Right now the adapter's base class is `android.support.v4.view.ae`, and every override is named `a` or `b`. Only the letter and the parameter list tell them apart. `b()` returns `count`. `a(View, Object)` compares the view with the object. `a(ViewGroup, int, Object)` removes the page view. `b(ViewGroup, int, Object)` calls `super.b(...)` and then points the `BaseViewPager`'s `dragImage` at the page's first child. There are also empty `a(ViewGroup)` and `b(ViewGroup)`, plus `a()` returning null and an empty `a(Parcelable, ClassLoader)`. Where these names come from is unclear. The point is that against the real `PagerAdapter` they would not override anything, so the pager would never call them.

I map each method by signature to its `PagerAdapter` counterpart:
- `b()` becomes `getCount`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a(ViewGroup)` and `b(ViewGroup)` become `startUpdate` and `finishUpdate`.
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `b(ViewGroup, int, Object)` becomes `setPrimaryItem`.
- `a()` and `a(Parcelable, ClassLoader)` become `saveState` and `restoreState`.

The bodies stay the same. The one easy thing to miss is the `super` call inside `setPrimaryItem`, which has to be renamed too. `@Override` makes any name that overrides nothing fail to compile, and that is the check I rely on. I keep the casts to `BaseViewPager` and `DragImageView` as they are.

The photo gallery's `ImagePagerAdapter` needs the same treatment, including its import and a comment that refers to `b()`. Other pager subclasses in the project probably do too, and still need a look. A test should confirm four things: `getCount` returns the count given at construction; `isViewFromObject` matches only an equal view; `destroyItem` removes the view from the container; and `setPrimaryItem` sets `dragImage` to the page's first child.